The settings that control the cast introduction card go by misleading names: one is called isCompact and the other getRetryDelay. In fact they only decide whether the cast introduction is enabled and how many days must pass since any card was last shown. Because of these names, readers misjudge what the rule checks. Give them names that match what they do, with no change in behaviour.

In the cloud config source, isCompact reads getCastIntroductionFlowConfig().enable() and getRetryDelay reads getMinimumGapInDays(), each falling back to the value from super. CastIntroRule is the only caller I know of. It shows the card only when isCompact() is true and daysSinceCardLastShown >= getRetryDelay(). Read aloud, that condition seems to be about layout density and a network retry, which is wrong. The names come from the LayoutSettings interface. So renaming the two overrides here is not enough: the interface, ConfigFacade's forwarding methods, DelegatingUiConfig (null-settings fallbacks of false and 30), and DefaultUiConfigSource (which returns true) all have to change with them, or the @Override annotations stop compiling.

I'm renaming the methods rather than adding aliases next to the old ones. Aliases would leave two names for one setting, and the confusion would continue. I'll also rename the locals (isCompact, delay) so they match. The logic stays exactly as it is: same config paths, same getValueOrDefault fallbacks, same >= comparison. I still need to search for any other callers, mocks or reflection-based lookups of the old names. A test should check that the cloud source returns the enable and minimum-gap values when a UIConfig is present, and the super defaults when it is not. It should also check that a gap of 3 lets the rule pass on day 3 and fail on day 2.